The phrase-practice test checks that a submitted answer's level and advice still show when the page is reopened. Today it builds a fresh activity for the reopen, so it never exercises going back and navigating to the page again within the same running app, which is how users actually return. The test should cover that path.

Right now the second pass of the loop calls openInMainActivity again. That builds a brand-new MainActivity and navigates it straight to the PhrasePractice route. So the "reopened" case only tests a cold start. It never tests a return trip inside one activity, where state left over from the first visit could matter. I want to keep the activity from the first open, press back through its onBackPressedDispatcher, wait for the home page ("每日打卡"), and then navigate to the same route again. Then I wait for the LEVEL line and the advice, and check that "等待提交评估..." is absent.

To do that, the reflection that digs the NavController out of the lifecycle observers needs to work on an existing activity. I'll split it out of openInMainActivity as an extension, navigateTo, and have openInMainActivity call it. The screen side probably needs a look as well. The loading callback calls resetForPhraseSwitch after setting phrases and currentIndex, so on a re-entry it may wipe out the restored state. Moving that reset ahead of the assignments seems right. I wrap the back press and the navigation in runOnIdle so they run on the main thread once compose has settled.